The Trace construction parameters have been renamed from `name` and `type` to `label` and `traceType`. The trace factory functions for event details and the event card feeds must keep building the same traces so that time-to-content and tap-to-listings measurements are still recorded.

Today getTrace, getFullCardFeedTraceP2P and getCardFeedTraceP2P build a Trace with named arguments `feature`, `name` and `type`. Trace's constructor now uses `label` and `traceType`, probably to avoid ambiguity with other `name`/`type` properties. These call sites therefore no longer compile. The values themselves stay the same: Feature.Listings with "rebranding_event_details_time_to_content" and the passed-in type, plus the two card features with "tap_event_listings" and TraceType.P2P.

I'm keeping named arguments rather than switching to positional ones. That keeps the calls readable and safe if parameter order shifts again. The fix is a mechanical rename. Any other Trace construction sites across the project probably need the same update, and I'll search for them. A test should assert that each factory returns a Trace with the expected feature, label and traceType, so the trace identifiers used by reporting don't silently change.